The match-success end listener still goes through the old in-house event bus wrapper and logging helper. It also uses the old progress callback name. The rest of the match flow is moving to the standard greenrobot EventBus and the renamed CircleProgressView listener interface. This class has to follow, so it keeps compiling and its "don't continue matching" flag reaches the subscribers that now listen on the standard bus.

When the circular progress finishes, MatchProgressEndListener logs a line and posts a FlagHolder(false, 1, null) through EventBus2.getDefault(). It then finishes the activity. The post comes before finish on purpose, so listeners learn that matching should not continue. MatchActivity now imports org.greenrobot.eventbus.EventBus and Subscribe directly, and the socket handlers now import org.greenrobot.eventbus.EventBus. Since subscribers register on the standard bus, a post through EventBus2 would probably never reach them, unless EventBus2 were only a thin alias, which I still need to check. I also need to check that EventBus2 still exists at all.

So I import org.greenrobot.eventbus.EventBus and post the same FlagHolder through it, keeping the post-then-finish order. The progress listener interface method becomes onProgressChanged. The @Override needs the matching name, or this won't compile, so I rename my no-op accordingly. Logging moves from LogUtils to Logger, as MatchSuccessActivity's imports do. A test should check that onEnd posts a FlagHolder with false on the default greenrobot bus before the activity finishes.